The harness that drives the app under Robolectric reports notifications poorly. When a screen is printed, it lists every notification ever posted, so the same lines repeat on every print. It shows nothing when a notification is updated or cancelled. Notifications built from custom RemoteViews, with no title or text extras, come out as "null / null". While the harness is waiting, notifications are not reported at the moment they appear. We want each notification reported once when it is posted, again when it changes, and when it is removed, with the text the status bar would actually show.

Today the screen dump in StartApp loops over shadowOf(nm).getAllNotifications() and prints EXTRA_TITLE and EXTRA_TEXT for each one. That is the full history of posted notifications. It is not what is on screen now, and it is not what has changed. Each dump therefore repeats old notifications and never shows a cancellation. Custom-layout notifications, such as media or progress styles built only from RemoteViews, have no title or text extras, so they print as "null / null". The wait loop at the other call site does not look at notifications at all.

I'll move this logic into DeviceEvents so both call sites share it. The list will come from NotificationManager.getActiveNotifications(), keyed by tag plus id. I'll keep a static map of what was last printed and diff against it: a new or changed description produces a "== notification:" line, and a missing key produces "== notification removed:". A static map is simplest because both callers print to the same stream. The catch is that the two callers consume each other's changes, and state carries over between runs in the same JVM unless something clears it. That probably needs a look.

For the description I keep title and text whenever either is present, or when there is no custom view, so ordinary notifications print as before. Otherwise I inflate contentView, falling back to bigContentView, with apply(context, null). I then walk the tree for non-empty TextViews and skip GONE subtrees. Inflation can throw under Robolectric, so I catch RuntimeException and put the error into the line rather than abort the dump. Tests should pin down: one line per post, a fresh line only when the text changes, a removed line on cancel, the text from a RemoteViews-only notification, and no repeats across successive dumps.